Across the app.ads code and its callers, null-argument guards go through a project-local Preconditions helper (checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual). These checks should use the Kotlin runtime's standard intrinsics. The team then has one conventional null-check mechanism instead of a duplicate helper that needs its own upkeep and can drift from the standard behaviour.

In MonthCalendarOps, getUnitMax, getUnitIndex and isSameUnit each guard their Calendar arguments with Preconditions.checkParameterIsNotNull before doing trivial work: returning 12, returning MONTH plus one, and comparing field 1. The same helper appears in RecordGrouper, the daily and monthly data callbacks, the fillers, GsonHelper, LabelState, HabitsPlanPresenter and PersistStepsAction. It also covers checkExpressionValueIsNotNull and areEqual. kotlin.collections.CollectionsKt is already imported in several of these classes, so the Kotlin runtime is on the classpath. Delegating to kotlin.jvm.internal.Intrinsics removes the need to keep a homegrown copy.

The swap is mechanical. checkParameterIsNotNull becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. The name strings stay as they are, including "<set-?>" and the "dataList" label on the records parameter. Each file needs the Intrinsics import, and PersistStepsAction drops its explicit Preconditions import. The exception type thrown on null probably differs from what the local helper threw, so that still needs a look. A test should pass null to one guarded method, for example isSameUnit, and assert that it throws with the parameter name in the message. It should also assert that non-null calls return unchanged results.